The boot test's creative-tab summary check expects the vanilla colored_blocks and redstone_blocks tabs to appear with zero entries. The tab map the test collects does not list them, so the check fails even though every populated tab has the right count. The expected summary should list only the tabs that actually hold mod items. The file also carries an unused import to drop.

Right now the test builds a TreeMap of tab names to entry counts from the collected `tabs` map and compares its toString against a fixed string. That string includes "colored_blocks=0" and "redstone_blocks=0". The collected map probably only gets entries for tabs that receive mod items, or those two vanilla tabs are not present in this test environment. Either way, the two zero entries never show up and the comparison fails. The fix I want is to drop those two keys from the expected string and keep every other count as it is: building_blocks=3, combat=12, food_and_drinks=5, functional_blocks=1, ingredients=7, natural_blocks=1, spawn_eggs=8, tools_and_utilities=13, and the four simplecraft tabs. I don't want to add those tabs to the collected map artificially, because that would make the test depend on tabs the mod doesn't fill.

The separate building_blocks list assertion stays the same. The test should still pin down the exact set of tabs and their sizes, so a tab that gains or loses an item is caught. The VillagerProfession import looks unused in this file, so I can remove it; the VillagerTrades import and the rest stay. Related tests in other files are being loosened at the same time, so I need to check the whole suite passes together afterwards.